The executor types used across the diagnostics checkers have names that hide what they are. The value returned by `SharedLibraryVersion.listeningDecorator(...)` is typed as `TaskExecutor`, and the scheduled counterpart used for pressure logging is called `ScheduledExecutorWrapper`. Anyone reading the air leak checker, the recorded file manager or the background task helper cannot tell that these are listening decorators over plain executors. I want the type names to match the factory that produces them, applied consistently everywhere they appear. Runtime behaviour must not change at all.

Today `AirLeakCheckerViewModel` keeps a `TaskExecutor` field and takes one in its constructor. `AirLeakViewModelFactory` builds it by passing a fresh single-thread executor through `SharedLibraryVersion.listeningDecorator`. The activity hands that same field to an `ExecutorCoroutineDispatcher` both when it starts the test and in `startMeasurement`. For pressure logging, the view model creates a single-thread scheduled executor. It reuses the executor as-is if it is already a `ScheduledExecutorWrapper`, wraps it otherwise, and passes the result to `PressureLogManager`. Later it reads `pressureLogManager.scheduler` back as that wrapper type to schedule a `PressureLogRunnable`.

The trouble is naming only. The factory is called `listeningDecorator`, but its result type says nothing about listening or decorating. So I am renaming `TaskExecutor` to `ListeningDecorator` and `ScheduledExecutorWrapper` to `ScheduledListeningDecorator`. I considered keeping the old names as thin aliases or subclasses so the change could be staged. That would leave two names for one concept and let the old name creep back in. A single rename keeps every use consistent.

In this file the rename touches the field, the constructor parameter, the instanceof check and cast, the wrapping constructor call, and the local `scheduler` variable. The comment about reusing an already-wrapped executor needs the new name too. The other users change in step: `RecordedFileManager`'s executor field, `BackgroundTask`'s static single-thread executor, the factory's local variable, and the activity's import and two locals. The declarations of both types also have to be renamed. The type of `PressureLogManager.scheduler`, and anything else that names either type, still needs a look, since a missed reference simply will not compile.

Nothing in control flow moves. The initial status stays "not_ready" / `NOT_READY`. The first pressure log run still starts with no delay, and later runs still follow `COLLECT_INTERVAL`. A test should pin down that the view model built by the factory still runs its work on a single-thread listening executor. It should also check that pressure log collection is scheduled exactly as before. Beyond that, a clean build of the whole project is the main check.